The camera test taps the newest photo in the strip and hands whatever intent was started straight to a preview activity builder. It never checks that the tap actually targets the preview screen. If the click launched something else, the test could still pass or fail confusingly. The test should verify the destination.

Right now the test in CameraTest clicks the first child of the strip and passes the intent from shadowOf(home).getNextStartedActivity() directly into Robolectric.buildActivity for MediaPreviewActivity. Robolectric builds whatever class I name, so the intent's target is never checked. The bitmap width check of 12 only proves the preview can render the extras. It does not prove the tap routes to the preview screen. If the strip's click handler started some other activity, or started nothing, the failure would be misleading: a null intent or an unrelated screen gets built as a preview.

I'll keep the started intent in a local and assert that its component class name equals MediaPreviewActivity's name before building the activity from it. Comparing class names through getComponent() is simple and matches how the intent is probably created explicitly. This pins down the navigation target as well as the displayed image. If the intent were ever null, the test would still fail on that line, which is at least clear. Intent may need importing in the test file. No production code changes.